The self-update test launches the installed FenreTo.jar by running whatever "java" it finds on the PATH. On machines where that is missing, or where it differs from the JDK running the test, the child process fails or behaves differently, and the test becomes flaky or wrong. The child should run on the same Java runtime as the test. A small tidy-up of a fully qualified collections call is also welcome.

Right now the test builds a ProcessBuilder with the bare command "java", plus "-Djava.awt.headless=true", "-jar", "FenreTo.jar". It sets the working directory to the prepared install dir and sends output to a per-test log file. Which executable that resolves to depends on the PATH of the environment running the tests. A CI agent or IDE can run the test under a specific JDK while PATH points at another version, or at none. Then the launched application either fails to start or runs under a runtime the build never targeted. The assertion that waitFor completes within 3 minutes then fails, or worse, passes for the wrong reason.

The most reliable reference is the runtime executing the test itself, so I resolve the launcher from System.getProperty("java.home") plus "bin/java". Wrapping it in a File and taking getPath() lets the platform separator apply. On Windows, ProcessBuilder should still locate java.exe from the path without the extension, though that is worth confirming. I could have put java.home's bin dir on the child's PATH instead, but an explicit path is simpler and clearer. The rest of the launch stays the same: arguments, stdin answers, timeout. While here, I import java.util.Collections instead of fully qualifying it in the jar-copy loop. The existing test run is the check: the child should start and finish under the test's JDK.